The network-type helper in GUtils is called NetworkType, with a capital letter and no verb. That does not match the getter-style names around it, such as getScreenResolution, and it reads like a type instead of a method. It should follow the usual get… naming so callers find it easily and the utility class stays consistent. Every existing caller must keep compiling and keep sending the same network value.

GUtils.NetworkType(Context) looks up the ConnectivityManager and returns a string describing the active network, which its doc comment gives as WIFI, MOBILE or NONE. LoginObtainData uses it twice. The activation request puts it under ServiceConstants.NET_NEW, and the role-data request puts it under ServiceConstants.DEVICE_NET. Both sit next to calls like GUtils.getScreenResolution, so the odd name stands out. MLSDKTools already offers a public getNetworkType(Context) that just forwards to GUtils.NetworkType. The name I want is clearly getNetworkType.

I'll rename the method in GUtils rather than add an alias that delegates. An alias would leave two names for one behaviour, and callers are easy to update. So MLSDKTools and both places in LoginObtainData change to GUtils.getNetworkType. The method body stays the same, so the values sent under NET_NEW and DEVICE_NET don't change. Any other callers of the old name elsewhere in the project still need a search, because a missed one will fail to compile. A test only needs to check that getNetworkType returns the same string the old method did for a given connectivity state.